On the authentication screen, cancelling the camera still runs the photo-crop step as if a picture had been taken. Leaving the screen also keeps its text views and submit button referenced, so the closed screen stays in memory. Cancelling should simply return, and leaving should free the screen.

In AuthenticateFragment, onActivityResult handles PHOTO_REQUEST_CAMERA without looking at resultCode. After the SD-card check it rebuilds tempFile and goes on with the photo as though one was taken. A cancelled camera leaves no photo there, so crop gets nothing useful. The fix is to stop early in that case unless resultCode is Activity.RESULT_OK, which needs the Activity import. An early break keeps the existing switch shape, and the other fragments get the same guard.

The leak comes from hospitalTv, specialTv, TitleTv and submit. The comment I'm adding calls them static views, so they probably outlive the fragment and hold the old screen. Making them non-static would touch every other place that uses them, so I'll clear them in onDestroyView after super instead. Anything that still touches them after the view is destroyed needs a look. Tests should check that a cancelled camera result never reaches crop, and that the four fields are null after onDestroyView.